Callers of PreferenceHelper go through oddly named getInt2/getBoolean2 readers and reach the shared file name and keys through an instance. The clear name is wanted because it reads poorly, and a nullable Boolean result risks a crash when unboxed.

ScreenLocker reads lockMode and delayMillis with prefs.getInt2, passing prefs.prefsName and prefs.animSelectKey / prefs.seekBarAnimKey through the instance. The "2" suffix is unclear and hides which reader is meant. The name and keys are probably static, because other call sites already write PreferenceHelper.prefsName. SettingsVibrator's comment warns that getBoolean2 can return null, which would throw on unboxing. The plan is for callers to use plain getInt and getBoolean with static references. I still need to look inside PreferenceHelper to confirm what these readers return and that the fields are static.

The same edit has to happen everywhere the old calls appear: AnimActivity, FloatingStatusBar, DialogFunctionBoard, the service, the receivers, Device_Admin, SettingsVibrator, and TimeoutSelectionListener, which will need an import. The arithmetic stays the same: +1000 for the lock delay and 900+ for the animation duration. A test should check that a missing key gives a non-null default rather than a crash, and that the stored values still come back unchanged.